The ad manager has moved to a single shared package with one banner-loading entry point. The favorite games list still refers to the old location and old banner method, so it no longer builds. It needs to match the rest of the app so banners keep showing there.

Right now this activity imports AdManager from app.manager and calls attach(this, layout) to put a banner into game_list_layout. Other screens have the same problem under different names. One imports ads.AdManager and calls addBanner, another calls showBanner. They are all being moved to app.ads.AdManager with loadBanner(activity, layout), so this screen must follow. I could keep a compatibility shim under the old package, but the other activities are being switched directly, so a shim would only keep a second name alive. I'll just change the import and the call, and leave the layout lookup as it is.

The same pass drops @Override from isNavigationVisible, as the friend list does. That suggests the base class probably no longer declares it. If so, keeping the annotation would break the build. The method still returns false. It is worth checking whether anything in ASyncActivity still calls it, because otherwise it is dead code.

A smoke test should open the favorites screen and confirm that a banner is loaded into game_list_layout without crashing.